The view-binding classes, including the one for item_podcast_list, currently find their child views through helpers from an unnamed package. When a required view is missing they only report the problem and then return null from bind. Callers then receive a null binding and fail later, far from the cause. The bindings should use the standard AndroidX lookup, and a missing required view should fail immediately with a clear message naming the missing ID. Nothing else about the bindings should change.

Right now bind in ItemPodcastListBinding looks up card_view, image, more and title with ReportingLogger.findRequiredViewAsType. clickView is taken by casting rootView directly. If a lookup returns null, the labelled block breaks out and the method builds the resource name of the missing id. It then calls BindingErrors.fail and returns null. That null is the real problem: whatever BindingErrors.fail does, the method still hands back a binding that may be null, and the caller crashes somewhere unrelated. The sibling bindings have the same shape, though SubscriptionInfoDialogBinding uses BindingErrors.findChildView and ReportingLogger.report instead.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), noting that its argument order is reversed from the old helper. The failure path becomes a thrown NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. Because of the throw, the trailing return null goes away. I prefer this to keeping the reporting helpers, because it matches what the standard ViewBinding code does and removes the dependency on the unnamed package. Those imports drop out of every binding file. Other users of BindingErrors and ReportingLogger still need a look before either class could be deleted.

The lookup order stays card_view, image, more, title, so the first missing view is still the one named. A test should inflate a layout that lacks one of these views and assert that bind throws NullPointerException with that view's full resource name. A second test should check that a complete layout binds normally.